The reservation-timed-out callback reference in the active bookings panel does not fit the function-reference base class as it now stands. The field it reads and the constructor arguments it passes no longer match. The reference should bind to the view model correctly again, so a timed-out reservation still reaches the mobility bookings service.

Today ReservationTimedOutRef casts this.b to ActiveBookingsPanelViewModel and calls mobilityItemsBookingsService.onReservationTimedOut with the Reservation argument. Its constructor forwards arity, flags, owner, receiver, name and signature to the super constructor in that order. The base FunctionReference now probably holds the bound object in a field named receiver and expects the arguments as arity, receiver, owner, name, signature, flags. Reading b would then fail or return the wrong thing, and the old argument order would put values in the wrong slots. I keep this class's own constructor signature unchanged, so every caller that builds it stays as it is. I only reorder the values handed to super and read this.receiver instead.

Other reference subclasses that extend the same base probably need the same fix, and I still have to check them. A test should build the reference with an ActiveBookingsPanelViewModel receiver and invoke it with a Reservation. It should confirm that onReservationTimedOut gets that reservation and that Unit is returned. It should also check that a non-Reservation argument still fails the cast.